While the playback clock is running with a loop set, a position that ends up before the loop start, for example after anchoring at a negative value, comes back below the loop window. It should wrap to the matching point near the loop end, the way a position past the end already wraps.

In getElapsed, the branch taken while paused is set advances from the anchor with System.nanoTime. With a positive loopLength it reduces with Java's % operator. That operator keeps the dividend's sign, so an anchorValue of -200 with loopLength 1200 gives -200 plus offset. That lands outside the loop window. Math.floorMod always returns a value in [0, loopLength), so the same input gives 1000 plus offset, which matches how an overflow wraps. I'm keeping the expression otherwise intact, and the comment should state the negative case. The field name is confusing: in this code, paused being set is the advancing state.

The paused flag is read at the top of getElapsed, and I'm making it volatile so an unlocked reader sees the latest write. I still need to check that every path that toggles it publishes correctly and whether the lock already covers this. A test should anchor at a negative value with a loop and check that the result stays in [offset, offset + loopLength). It should also check that a positive overflow still wraps the same as before.